The Mau Binh round-start runnable still calls members under names the surrounding classes no longer use. These are the timer's start call, ProgressView's duration constant, the activity's arranging toggle, the action controls' mode setter and the player's userName field. Other Mau Binh and Tien Len code is moving to a shared naming across activities, seats and controls. This file needs to follow so the project compiles and the round-start flow behaves exactly as it does today.

Right now MauBinhRoundRunnable shows the timer with start and ProgressView.defaultDuration / 1000. When state is 1 it turns arranging on through MauBinhActivity.setArranging, calls onStart on the current user's seat, and sets the action controls to 5 if the parsed count is positive. Otherwise it sets 5 straight away. It then reveals the cards of every other active seat by comparing getPlayer().userName against the current user's name. Last, it recomputes the arranging flag and sets the controls to 5 when the flag is false. The sibling runnables MauBinhStartRound, MauBinhCheckRoundRunnable and MauBinhChoiceObserver are moving to show/hide, totalTime, setArrangeMode, setState and getPlayer().name. This file calls the same members, so it has to move with them or it stops compiling.

I'm doing a pure rename with no logic change. The state checks, the value 5, status 201, the JSONException catch and the final flag computation all stay the same. I won't add compatibility aliases under the old names, because the rest of the codebase is switching together. I still need to check that no other callers use setArranging, setMode, start, defaultDuration or userName. The tests that matter are about behaviour: entering a round with state 1 still turns arrange mode on for the local seat, and only opponents' cards get revealed.